Setting a ringtone from the list can act on the wrong item, or on nothing at all. This happens because the click reads the ringtone from a tag on the clicked view. Setting should always apply the same ringtone the handler already has in hand and checked, on both Marshmallow-and-later and older devices.

Today the click handler has a `ring` value, which it probably checks before it shows the "So sorry, It's Error" toast. But in both the permission-granted branch (M and later) and the pre-M try block, it ignores that value. Instead it re-reads a Ringtone from `v.getTag(R.id.id_set_tag_save_ringtone)`. So the object that was checked and the object passed to `setRingtone` can differ. That can happen if the tag is stale after view recycling or was never set, in which case `setRingtone` probably gets null. Simply reusing `ring` removes that second lookup. It is better than making sure the tag is always refreshed, because the handler already holds the right value.

The permission-denied path keeps state so that `permissionGranted` can replay the click. I want to check whether that path, or `permissionGranted` itself, still depends on the tag. If the tag is no longer needed anywhere, the code that sets it can probably go. On pre-M, an exception still shows `typeInt.getNok()`. A test should pin down two things. First, after rows are scrolled and recycled, clicking a row sets that row's ringtone. Second, the granted and pre-M paths both hand the same object to `setRingtone`.